When the settings screen has no cached user info, it fetches it from the server. Today that fetch is fire-and-forget. If it fails, for example because the network is down, nothing tells the user, and the error goes unhandled instead of being reported the way other failed requests are. If the user leaves the screen while the request is still running, the result can still arrive and try to write to views that no longer exist. The settings screen should report fetch failures like the rest of the app and stop caring about the result once its view is gone.

In updateUserInfo, when UserInfoRepository has no cached user info, SettingFragment calls fetchUserInfo() on the files repository, observes on SchedulerProvider.ui() and subscribes with only a success lambda that calls updateUI. There are two gaps. First, without an error consumer, a failed fetch is probably routed to RxJava's global error handler rather than shown to the user. Second, the subscription is never kept, so nothing cancels it. onDestroyView already unregisters from EventBus because its handlers touch the view, but a late fetch result would still reach updateUI after the view is destroyed.

I'll add an error consumer that calls ExceptionUtils.defaultDeal(it), since that is how other requests surface failures. Inventing a new toast or message here would only make this screen inconsistent. I'll also keep the Disposable in a nullable field and dispose it in onDestroyView, next to the EventBus unregister, so the request's lifetime matches the view it writes to. A CompositeDisposable would be overkill for one in-flight request.

One edge case is that updateUserInfo may run more than once while the view is alive. A second call overwrites the field and loses the earlier disposable. That is probably rare, but I should check which paths call it, such as the login event. Disposing an already-finished or already-disposed subscription is harmless, and so is the null field on the cached path. A test should cut the connection before the fetch completes and assert that the default failure handling happens. It should also destroy the view with a fetch pending and check that updateUI never runs afterwards.